Removing a Solr language works from the service's own cached language list rather than the languages currently held in its settings. When that cache is stale or unset, a removal can start from the wrong list. Removal should always begin from the current settings.

Right now removeLanguage builds its working Vector from this.languages, the list the service already holds. The comment says the method is meant to work on a copy of whatever is stored under "languages", leave that stored vector alone, and then store the result back. The field and the settings entry can drift apart, though. Probably this happens when settings are reloaded or updated through the Observer path, or when the field has never been filled. In those cases the copy starts from a stale list or from null. I will take the copy from this.settings.get("languages") instead, cast to Collection<Map>, so removal always begins from the current stored value.

That cast is unchecked, and a missing "languages" entry would still make the Vector constructor throw. I need to check whether a null entry can happen here or is ruled out elsewhere. A test should do two things. First, change the settings' languages without touching the field, remove a name, and confirm the result reflects the settings. Second, check that the original stored vector is left unchanged and that removing an unknown name leaves the list intact.